Edge direction and line style are passed around as hand-typed string literals such as "Both Ways", "Forward", "Dotted" and "Solid" in several places. A typo or a wording change in one spot would silently break direction handling or dotted/solid detection. Every place that creates or compares these values should refer to one shared definition.

In this class, edge creation passes direction strings by hand. When an edge already exists in the reverse direction, it is replaced by a new PathwayEdge built with "Both Ways". A fresh reaction edge is created with "Forward". Other classes do the same: the utility code building a headless edge uses "Both Ways", and the XML reader and writer spell out "Dotted" and "Solid". Nothing ties these literals to whatever PathwayEdge expects. Because the XML writer stores pe.getDirection() directly, a mismatch would also leak into saved files.

I'll switch the two constructor calls here to constants on PathwayEdge (BOTH, FORWARD), and the line-style literals elsewhere to Type.DOTTED_LINE and Type.SOLID_LINE. Their values probably need to equal the old strings so that existing files and comparisons keep working; I still need to check that. A test should build an edge in each direction and check that getDirection() returns the constant. It should also round-trip a dotted edge through GraphToXML and XMLToGraph.